The sports tab (Tab2Frament) calls its RecyclerView adapter, top bar and display helper through short, unclear names such as `e_2.a`, `menuAdapter.P` and `topbar.t`. Its click handler also takes a parameter of type `g.a.a.a.a.a`. The rest of the app is moving to the libraries' documented APIs, so this fragment should do the same. It should keep the same grid spacing, the "运动心情" title and the same item-click behaviour, and be readable and maintainable like the other screens.

Right now Tab2Frament builds a two-column grid for the menu icons. It adds a SpaceItemDecoration with 24dp spacing, computed by `e_2.a(mContext, 24)`, and wires clicks with `menuAdapter.P(this::onMenuItemClick)`. It sets the title with `topbar.t(...)`. The click handler only records `clickedPos` and calls `showAd()`. None of these names say what they do. The other fragments and dialogs I'm touching (Tab3Frament, SportsDialog, HomeFrament) are being switched to the named APIs: BaseQuickAdapter's `setOnItemClickListener`, `setList` and `getItem`, and QMUI's `setTitle`. This file should follow the same pattern so the codebase is consistent.

The mapping here is direct. For the spacing I use `QMUIDisplayHelper.dp2px`, since it is QMUI's dp-to-pixel helper and QMUI is already a dependency. The menu adapter gets `setOnItemClickListener`, and the top bar gets `setTitle`. The handler's first parameter becomes `BaseQuickAdapter`, so the method reference still matches the listener's signature; it is probably BaseQuickAdapter's OnItemClickListener. The imports change to match, and the `g.e.a.p.e_2` import goes away.

The span count of 2 in the decoration must still match the GridLayoutManager. The lazy-open-after-ad flow stays as it is. I still need to check that `dp2px` takes a Context and an int and returns the same pixel value as before. A quick check is that the grid spacing, the title and a tap on each menu item behave exactly as before.